The generated-style binding classes, such as the request-sent spinner layout binding, are written against short, unclear names: a component type `i0.k.d`, a tag id `i0.k.g.a.dataBinding`, and methods `a()`, `d()`, `e()` and `f()`. This makes them hard to read and ties them to those names instead of the standard AndroidX data binding API. They should use the public library names while keeping the same behaviour.

Today the constructor takes an `i0.k.d` component and builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 3, null, viewIdMap)`. It tags the root with `i0.k.g.a.dataBinding` and then calls `e()`. `e()` sets `dirtyFlags` to exactly 0x1 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero, and `a()` clears it. These match the library roles: `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am renaming to those names only. The flag logic, the synchronized blocks and the casts of `bindings[2]` and `bindings[1]` stay as they are.

The overrides only compile if the superclasses, SpinnerTextBinding here, are also written against `ViewDataBinding`'s real method names. So every binding class and base class sharing these names has to move together: AgentProgressBinding, BranchInfoBinding, EwalletFundBinding and the rest. The comment inside the constructor still talks about `e()`, `d()` and `a()`, and it probably needs rewording with the new names.

A test should check two things. A freshly inflated binding reports `hasPendingBindings()` as true until `executeBindings()` runs, and false afterwards. The root view's tag under `androidx.databinding.library.R.id.dataBinding` returns the binding instance.